View lookups across the activities are cluttered with explicit casts on findViewById and on the adapter view holders' getView calls. The casts add noise and are flagged as redundant by the IDE and lint. The lookups should read without the casts while every screen behaves exactly as before, including SubmitOrderActivity2's title bar, submit button, and order-item list.

In SubmitOrderActivity2, initViews-style setup assigns listView, tv_title_left, tv_title_name, tv_title_right and ll_submit through findViewById with casts to LinearListView, TextView and LinearLayout. Inside the AbAdapter convert callback, ll_item is fetched with a LinearLayout cast on viewHolder.getView. Because findViewById is generic on the platform level we build against, the target type is inferred from the field or local declaration, so the casts do nothing except add noise. I'll drop them here and apply the same cleanup in SearchActivity, SearchNetDotActivity, CityActivity and the other activities.

The getView case needs care. Removing the cast from viewHolder.getView only compiles if AbViewHolder.getView (and BaseRecycleHolder.getView elsewhere) is declared generic, returning T extends View. I still need to check that. If it returns plain View, I have to either make it generic or keep those casts. The types being inferred must match what the layouts actually contain, but that was already true with the casts. A ClassCastException still surfaces at the assignment if a layout disagrees. A compile of the whole module is the real test. A smoke run of the submit-order screen, confirming the placeholder row is clickable, covers behaviour.